The controllers and service implementations are full of throwaway local variables that only hold a value for one line before it is returned or passed on. This adds noise and unused imports. We want these spots simplified so the code is easier to read, with the behaviour unchanged.

In ExployeeByShopAndRoleController the handler builds shopIdMap and calls exployeeByShopAndRoleService.getExployeeByShopAndRole. It stores the result in a local List<EmployeeInfoBean>, rbdb, and then hands that straight to AjaxUtil.writeStringDateFormatFront. The variable is never used again. Its only other effect is to need imports of EmployeeInfoBean and java.util.List. I'll pass the service call directly as the argument and drop both imports. The value and the order of evaluation are the same, so the response is the same. The write helper probably takes a generic Object, since the declared type no longer matters at the call site, but that is worth a quick check.

The same pattern shows up in EmployeeInfoController, ShopInfoController, EmployeeInfoServiceImpl, ShopInfoServiceImpl and AddressInfoServiceImpl, so I'll inline those the same way in one pass. After that I need to make sure none of the removed imports is still used elsewhere in each file. No new test is needed. Existing endpoint tests, if there are any, should still return the same JSON for the same request parameters.